On the unevaluated list screen, changing the filter, pulling to refresh, or returning to the screen clears the data. The list still shows the old items until the new request returns. Stale rows can stay visible or be tapped in that gap, and the adapter is briefly out of sync with its data. The list should empty at once and then fill with fresh results.

There are three reset paths in UnEvaluateFrg: the filter item click in pjlist, the pull-to-refresh handler, and the lower block that reloads page 1. Each sets refushType to "1" and page to 1, calls hoslist.clear(), and then getNetData(page). Clearing the backing list does not notify mAdapter, so the RecyclerView keeps drawing the old rows until a response arrives. If the request fails or is slow, the old items stay on screen. Taps on them could also index into an empty list, which probably means a crash or the wrong item.

The fix is to call mAdapter.refresh(hoslist) right after each clear, so the view matches the empty list before the fetch. I'm reusing the adapter's existing refresh method instead of writing a new notify path, so behaviour stays the same as the normal reload. Whether refresh copies the list or keeps a reference to it still needs a look, since hoslist is filled again later. A test should check that after a filter change or a refresh the adapter's count is 0 before the network callback runs.